When a rider has an order detail open from 我的订单 and the ride ends through the return push, the detail screen does not reflect it. This happens both when the bike is docked elsewhere and when a moped finishes locking while the detail sits in the background. The stop button should disappear, the final riding money should show, and a pending "车辆正在上锁，请稍等！" dialog should be gone on return. Otherwise riders see a ride that looks still open.

The order detail screen, OrderDetailActivity, is reached by tapping the one open row in 我的订单. While it is open, a JPush return message ("还车成功") can arrive. That happens when the back end docks the bike at another pile, here 1005 after renting at 1003, or when a moped lock that the rider started from the stop_btn finishes. I expect the detail to handle that push the way the main riding pages do. It should hide stop_btn, refresh riding_money to the final charge, and dismiss the locking dialog. Probably the detail only listens while it is resumed, or it never refreshes from the push at all. That would leave a stale open ride, and if the activity was stopped, an orphaned dialog. The fix should apply the ended state even when the push lands while paused or stopped. It should be safe to reach through restart/start/resume without showing the dialog again.

The tests I'm adding pin both paths. The first checks a docked bike after 90 simulated minutes, where the toast must show, stop_btn must be GONE, and riding_money must read "1.0". The second checks a moped locked while the detail is in the background. After the push and a restart, the lock dialog must no longer be showing and stop_btn must be GONE. A small openDetail helper shares the route into the screen. The bike and moped main pages get related coverage in their own tests.